The back-button click handler carries clutter in each branch: a temporary local that only re-holds the casted activity, plus a read of that activity class's static initialFlag that nothing uses. The same noise exists in sibling listeners and observers. Strip it so every branch reads as the single action it performs.

In BackClickListener.onClick, each of the three kind branches casts activity to LocationsActivity, WaveResultActivity or WebViewActivity. It stores the result in a local, reads that class's static initialFlag into another local that is never used, and then calls onBackPressed. Only the first local feeds into anything. I plan to cast inline and call onBackPressed directly. The switch, the returns and the default branch for WebViewActivity all stay as they are. One thing to check is whether touching initialFlag might run class initialization we rely on. Each branch casts to that same class and calls onBackPressed on it, so the class is already loaded at that point, and dropping the read probably changes nothing.

The same cleanup is needed in WaveObserver, HomeClickListener and HomeObserver. There, activity already has the concrete type, so the redundant locals and binding casts can go, and any imports left unused go with them. A test should click with each kind and confirm that the matching activity's onBackPressed runs.